The account area has no order list. When a user opens their orders, nothing renders for that screen, so they cannot see what they bought. I want an orders page with the usual top bar and a back action, and below it the user's orders loaded page by page as they scroll. Each order should show the product name, the amount with its currency, the status text, the order number and the creation time, in the app's theme colours. If the first page fails to load, the page should show a retry message that reloads when tapped.

The helper object u1_2 already holds composables written in an explicit style: each function takes a Composer and a changed mask and wraps its body in composer.call. The existing button, for example, draws a small white CircularProgressIndicator while loading and a white label otherwise. There is nothing here for the order screen, so navigating to it has no content to draw. The data side probably already exists. OrderViewModel exposes ordersFlow for the paged orders and uiStateFlow with an isShowErrorPage flag, and OrderBean carries skuName, amount, currencyCode, orderStatusText, orderNo and createdAt. I still need to check how the screen entry is wired to call into this object.

I'll add two functions in the same explicit shape as their neighbours so the call sites stay uniform. One is the page and the other is a single order card. I could write an ordinary @Composable elsewhere, but the callers of this object expect the modifier, onBack, composer and changed signature. Keeping it here avoids a second convention. The page gets its view model through hiltViewModel. It turns ordersFlow into lazy paging items with collectAsLazyPagingItems and reads uiStateFlow through collectAsState. It then lays out a full-size Column on LocalAppColors.current.background, with app.widget.TopBar titled by the orders_title string and wired to onBack.

A few cases need care. The modifier may be null, so I fall back to a plain Modifier. When isShowErrorPage is set, I show the failed_retry string centred and padded, and a tap on it calls orders.retry() rather than rebuilding the view model. Otherwise a LazyColumn iterates orders.itemCount. Paging can hand back null for slots that aren't loaded yet, so I cast each entry to OrderBean? and draw a card only when it is non-null. The cast is there probably because the flow's element type is less specific than OrderBean. I still need to confirm that. The card calls are made with the current composer and a fixed changed value.

For the card, I pad the outer edge first, then paint colors.surface with a 12.dp rounded shape, then pad inside. That gives spacing between cards and room inside them. The first row holds skuName with weight 1f and "amount currencyCode" at the end. Below come orderStatusText, the order_no string formatted with orderNo, and createdAt, all in textSecondary at smaller sizes. This file also needs the fillMaxSize, collectAsState and paging-compose imports. The orders_title, failed_retry and order_no resources must exist in com.fennovia.R, and I need to check that they do.

A test should pin down several things. When the view model reports isShowErrorPage, only the retry text appears, and tapping it triggers a paging retry. With a few loaded orders, each card shows its product, its amount and currency, its status, its formatted order number and its date. Null placeholder slots produce no card. The top bar's back action invokes onBack.